The remote view of an agent's UPS should refresh its readings by itself while it is open. With that refresh running in the background, adding a LAN agent must not expose a half-filled row, or UPS model names that are null rather than empty, to code reading the tables.

Today maAddOneNetworkItem grows every LAN entry table by one row and then immediately sets Manager2.iNetworkEntry to the new count. The new row is still empty at that point. Its sUPSModel slot is a fresh String[5][129], so it is full of nulls. Once a thread polls the viewed agent every 2 seconds, anything that loops up to iNetworkEntry can reach that row before the caller has filled in the host name and other fields. Any string work on a model name there would then hit a null.

I'll stop bumping the count here and leave it to the caller to count the row in once it is filled. I'll also pre-fill the new row's model strings with "". Every caller of maAddOneNetworkItem needs a look, because each now has to set iNetworkEntry itself after filling the row. A test should pin three things down. After the call, iNetworkEntry is unchanged. The tables have room for the extra row. Every port of the new sUPSModel row holds an empty string, not null.